The request status tracker type lives as a nested class, reached as RepositoryStatus.RequestStatusTracker in some view models and RequestResultWrapper.RequestStatusTracker in others. The repositories expose it through a field called statusLiveData. It should be one standalone type with one consistent name, so every view model observes the same thing without depending on a wrapper class.

Right now AttachmentViewModel imports app.sync.RepositoryStatus and declares itemsLiveData as LiveData of RepositoryStatus.RequestStatusTracker, set from repository.statusLiveData. Other view models reach the same concept through RequestResultWrapper instead. Because the tracker hangs off two different outer classes, every consumer is tied to one wrapper name. I am pulling it out as a top-level RequestStatusTracker in app.request.status. At the same time the repositories' exposed field becomes stateLiveData. Here that means swapping the import and updating the field type and its initializer. The existing comment still holds: repository must stay declared above itemsLiveData, because the initializer reads it during construction. The attachments list still starts as an empty ArrayList.

I am choosing one shared type over keeping each nested alias. Keeping both wrappers would leave the split in place. The same edit has to land in every view model that holds such a field, including ListingViewModel, LibraryViewModel, SiteViewModel2, the storage, contact and book view models, and LibrarySearchViewModel. Observers in activities or fragments that name the nested type probably need a look too. A compile of the whole module is the real check. A small test could confirm that itemsLiveData is the same instance as repository.stateLiveData right after construction.